Unmarshalling currently rejects any XML document that carries a DOCTYPE declaration, even one whose internal DTD is never used by the body. Clients sending otherwise valid documents with a DOCTYPE get a TENCServiceException. Such documents should be accepted and unmarshalled normally. The reader's existing DTD and external-entity settings stay as they are.

Right now GenericMarshaller builds an XMLInputFactory with SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES turned off. It then creates an XMLStreamReader and calls reader.nextTag() before handing the reader to the unmarshaller. According to its own comment, that nextTag call exists to fail on a DOCTYPE rather than let it be skipped silently. That is the cause: a harmless DOCTYPE ends in an XMLStreamException, which probably surfaces as TENCServiceException. I don't want to drop the factory settings. The silent skipping is exactly the behaviour I want, so I remove the explicit nextTag step and pass xif.createXMLStreamReader(in) straight to unmarshal. The local reader variable and the XMLStreamReader import then go away. The JAXBElement cast and the null check stay unchanged.

In LPMarshallerTest, the assertion that a DOCTYPE with an unused entity throws has to go. The malformed-document and null-input assertions stay. A useful replacement test checks that such a document unmarshals to a LearningPath. Whether an entity that is actually referenced still fails needs a separate check, not an assumption.